The two card tabs in the main screen are backed by fragments named NetworkCardFragment2 and NetworkCardFragment. The names say nothing about which tab is which, and their helper classes carry the same confusing numeric suffixes. Rename them so each name says what its tab shows: all cards for the first tab, the card holder for the second. Pager order and behaviour must stay the same.

MainActivity imports both card fragments. In initFragments it creates NetworkCardFragment2 as firstFragment and NetworkCardFragment as secondFragment, ahead of UserCenterFragment and LocalAddressBookFragment. The numeric suffix carries no meaning. The problem is worse in the helpers: CardItemClickListener sits beside CardItemClickListener2, and CardRefreshListener beside CardRefreshListener2. The two fragments also share a TAG value. I'll call the first tab AllCardsFragment and the second CardHolderFragment. Their package-private helpers take the same prefixes, for example AllCardsLoadRunnable, AllCardsListCallback and CardHolderItemClickListener. That way each group reads as belonging to its owner, rather than being split by a trailing 2.

This is a pure rename. In MainActivity only the imports, the two field types and the two constructor calls change. The field names firstFragment and secondFragment stay, and so does the order in which they are added to fragments. The fragment classes and every helper constructor that takes them need the new names. The TAG string inside AllCardsFragment should become "AllCardsFragment". MainScreenJobsTest also checks the page classes in pager order, so its imports and expected array must follow: AllCardsFragment, CardHolderFragment, UserCenterFragment, LocalAddressBookFragment. That test is what pins down that no tab is reordered. Layouts, the manifest and any reflection-based references probably still need a grep for the old names.